The composable lambda classes still cast their first invoke argument to the in-project ComposerOps type rather than the real Compose runtime Composer. That keeps them off the androidx runtime's Composer API. StringFlagAction should take the standard Composer, like its sibling lambdas.

StringFlagAction's invoke currently casts its first argument to ComposerOps. It discards the Integer flags and passes a fixed CollectionUtilsKt.mixHash(1) on to the ErrorRetryContent call. Many sibling lambdas follow the same pattern, so this is part of a broad move from ComposerOps and KotlinUnit to androidx.compose.runtime.Composer and kotlin.Unit. Here the job is to import Composer and make the local a Composer cast. I keep the variable name composerOps so the rest of the body stays untouched. I also import kotlin.Unit for consistency with the other files, although this hunk does not use it.

Behaviour should not change. The Integer is still dereferenced via getClass(), so a null still throws, and mixHash(1) is still forwarded. Whatever StringFlagAction passes the composer to now needs to accept a Composer, which probably means updating that signature elsewhere. I also need to check that any Composer methods this class calls match the runtime's parameter order, since shouldExecute's arguments moved in PlaceholderItemLambda. A test should confirm the fixed mixHash(1) flags still reach the content call.